The background step sync reports success to WorkManager the moment it starts, while the inserts, reads and uploads carry on afterwards. A failed Google Fit read or a failed upload is therefore never retried, and the data gap simply stays. The worker should wait for the whole chain to finish and ask for a retry when a read or upload fails. The hourly figures also need fixing: partial first hours are dropped, entries are matched to the wrong hour, and a day with no data can stall the chain or reuse another read's totals.

Today `doWork` sets up its fields, calls `getActivityData()` and returns `Result.success()` straight away. Everything else happens later in Task and Retrofit callbacks on the main thread. WorkManager sees a finished, successful run whatever happens next. The upload `onFailure` is empty, a non-200 reply just stops, and the read failure listener only logs. A broken API or a failed Fit read therefore loses that window until the next periodic run, and nothing asks for a retry.

My plan is to keep the callback chain as it is and make `doWork` block until the chain ends. A `CountDownLatch(1)` plus a `failed` flag is enough for that. `updateDiff` counts down when `countDateDiff > dayDiff`, which is the success end. A small `fail()` sets the flag and counts down, and I call it from the upload's non-200 branch, from `onFailure` and from the read failure listener. `doWork` then returns `Result.retry()` or `Result.success()`. I could instead move to a `ListenableWorker` or a `CoroutineWorker` and complete a future from the callbacks. That would mean reshaping the whole class, and the latch keeps the existing `Worker` intact. The callbacks run on the main thread, not on the thread where `doWork` waits, so blocking does not deadlock them. The `countDown`/`await` pair also makes the write to `failed` visible to `doWork`. I override `onStopped` to count down too, so a cancelled run does not leave a thread parked forever; WorkManager ignores the result in that case. Whether the insert failure listeners should also call `fail()` still needs a look, because any branch that ends without counting down would hang the worker.

Blocking brings out a latent hang in `printData`. Only the buckets branch calls `sendFitnessData`. A response whose data arrives only in `dataSets` never advances `index`, so the chain just stops. Before, that was merely a silent truncation. Now `doWork` would wait on it forever. So every read result, with or without data, has to fill its entry and move on. I also reset `steps`, `calories` and `distance` to zero at the top of `printData`. Otherwise a field with no points would report the previous read's value. The SDK activity has the same carry-over and gets the same reset, and it also shows the error on a non-200 reply or a failed read instead of staying silent.

The hour arithmetic needs fixing as well. `timeDiff` is measured from `startTimeStamp` itself, so 08:30 to 10:20 is under two hours and `countHour` comes out as 1. The hour begun at 08:30 is then never covered. Measuring from the start of that hour yields 2, for hours 8 and 9, and the hour in progress is added later. I'll add an `hourStart` helper beside the other date utilities, formatting to `yyyy-MM-dd HH:00:00` and parsing back. In `checkTimeRange` the lower bound is set with `index` as the hour, which only works if the entries begin at hour 0. That is no longer true once the window starts mid-day. The lower bound should be the start of the entry's own hour, `stepEndLocal[Calendar.HOUR_OF_DAY]`.

Edge cases: if the gap is shorter than an hour, `countHour` can now be 1 where it used to be 0, and that is intended. A cancellation during `await` must return promptly, which `onStopped` handles. A retry reruns the whole window, so a partial upload may be sent again. The backend probably overwrites by date, but that deserves a check.

For tests, the test WorkManager must keep real executors, because the synchronous mode would run `doWork` on the test thread and block it. One test should confirm the normal run still uploads the expected days. Another should stop the server after the first sync and assert that the work ends ENQUEUED with a run attempt count of 1, meaning it asked for a retry.